The widget settings screen's fragment setup calls single-letter methods such as `a()` on the fragment manager and transaction. These names do not match the support library API and are unreadable. The screen should open its settings fragment with a fade transition using the standard, readable calls, as the other activities should too.

In onCreate, after updateTitle, the activity builds a BaseFragment via createFragment. If it is non-null, the activity runs a transaction that the code writes as `getSupportFragmentManager().a()`, then `a(TRANSIT_FRAGMENT_FADE)`, then `a(container, fragment, tag)`, then `a()`. Judging by the arguments, these are meant to be beginTransaction, setTransition, add with the class-name tag, and commit. Those unclear names probably do not resolve against the real FragmentManager and FragmentTransaction types, and they hide intent either way. I'll use the standard names and keep the container id, the getSimpleClassName tag and the null guard as they are.

The same pattern appears in PreViewWidgetActivity, PreViewActivity, CreatePasswordActivity and MainStageActivity. MainStageActivity also uses `b(...)`, which means replace, and calls `drawerLayout.a(...)`, which should be setDrawerListener. I'll fix all of these together. I'll use add here rather than replace, because this activity adds into an empty container. A useful check: the activity launches and the fragment is findable by its simple class name tag.